The interface-listing setup in InterfaceDebug has needless noise. It declares the interface array as null and assigns it on a later line, writes long zeros with a lowercase "l" suffix that reads like the digit one, and resets the loop counter just before a for loop that sets it again. I want it tidied with no change in behaviour.

Right now `interfaces` starts as null and is only filled from `root.list()` three lines later, after the File for "/sys/class/net/" is built. I can declare and assign it in one step. The zeros pushed into `placeholderList` and `trafficKb` use `0l`, and a lowercase l is easy to misread as a 1. Writing `0L` gives the same long value and is clearer. There is also an `i = 0;` right before `for( i=0; ...)`, which resets `i` anyway, so that statement does nothing.

Behaviour must stay exactly the same. The null check on `interfaces` before the loop still applies, because `list()` can return null. The five spare slots after the interfaces still get added. The outer `int i = 0` declaration stays, because the later loop reuses `i`. Other files change separately and need nothing from this cleanup. A test would only confirm that the list sizes stay the interface count plus five and that every entry is zero.